The add-money screen has two faults. Its title shows the user's session token where the currency belongs. A failed payment also finishes the screen with RESULT_OK, so callers treat failures as successful top-ups. The title should show the currency, and a payment error should come back as a cancelled result that callers can distinguish from success.

Right now, while the screen is being set up, titleText is filled with dependency.getSessionToken(). That is wrong in two ways. It puts the session token on screen. It also breaks the saved cards branch, which, going by the existing comment, reads the title back expecting the currency. The value that belongs there is viewModel.currency, which the view model already holds, so I use it directly rather than pulling a value from the dependency. The saved cards branch that reads the title back probably needs a look to confirm it parses the currency string correctly.

In onPaymentError the code calls showError and then finishes with RESULT_OK and an empty Intent. Its own comment admits that callers cannot tell this apart from success. I switch it to RESULT_CANCELED and keep the empty Intent and finish(), then rewrite the comment to match. Callers that check for RESULT_OK will now skip their success handling on error, and I should check each caller for that. Tests should pin down two things: the title text equals the currency, and an error ends the activity with RESULT_CANCELED.